Several comments in the expenses HTTP client are still in Russian: the class doc, the note on how the cursor maps to the page number, the fallback explanation in create for when the response body does not parse, and the KDoc on revert. Other comments in the same class are already English, and the rest of the codebase is being moved to English too. Please translate these comments into plain English with the same meaning. Behaviour must not change; this is only about readability for everyone who maintains the client.

ExpensesApi mixes languages. Some comments are English, such as the one explaining why expectSuccess is true and the one about a Location like "/api/expenses/42" yielding id "42". Others are Russian: the class KDoc saying the methods return Result<T, AppError> and never throw Ktor errors, the note that query.cursor is read as the page number with 1 as the default, the explanation of the runCatching fallback on resp.body, and the one-line KDoc on revert. Other files are getting the same treatment, for example the TransactionDto doc and an elevation scale comment.

I'm translating each comment in place and keeping its meaning exactly, rather than rewriting or expanding it. The fallback comment is the one to get right. It says that when the body does not parse, the id is taken from the Location header and the response is built from the command, and that without Location the original error is rethrown. That has to stay consistent with the nearby English comment, which says a trailing slash leaves a blank id and the parse error is rethrown. The cursor note must keep "1 by default" to match the ?: 1 fallback.

No code, signatures or strings change, so there is nothing new to test. The existing tests for ExpensesApi should pass unchanged. A quick check is to grep the file for any Cyrillic left over and confirm the build still compiles, since a KDoc edit that goes wrong could break the comment syntax.